The COM add-in wrappers, for both the add-ins collection and a single add-in, sit on the plain dispatch-object base. Unlike the project's other Office collection wrappers, they do not share the common collection behaviour. They should behave like the rest so callers can treat them uniformly.

Right now COMAddInsImpl extends _IMsoDispObjImpl directly and implements COMAddIns, and COMAddInImpl does the same for COMAddIn. Neither picks up whatever the project's shared collection base, Collection2 in com.evnorex.personal.commandbar, provides. I want both to extend Collection2 instead. Their interface identifiers and the IID constants built from them stay as they are. I could instead copy the collection plumbing into each class, but that duplicates logic the base already owns.

The class comment on COMAddInImpl warns that each accessor calls a native method at a fixed vtable slot, in the interface's declared order. I still need to check that Collection2 ultimately derives from _IMsoDispObjImpl and exposes the constructors and helpers these classes use, so the slot numbers and inherited dispatch methods stay valid. Other wrappers changed alongside probably need the same check. A test should create each wrapper, confirm its IID is unchanged, call a few accessors such as count and item, and confirm they return correct values through the new base.